The tile-type accessors are named inconsistently across the move-finding code. The candidate scorer asks a tile for its "color" and "number", while the move searcher and the tile grid ask for "color" and "value" for the same thing. Jokers are also checked as "special" in some places and as "joker" in others. This makes the scoring and search code hard to read side by side and easy to get wrong. I want one suit/rank vocabulary used everywhere, with no change to how candidates are scored or moves are found.

Right now `CandidateScorer` reads each tile type through `getColor()` and `getNumber()`. It does this in every marking pass: `markNeighbors`, `markSpecial`, the run pass that wraps numbers below 1, `markSequences` and `markCounterparts`. It also reads the number when it seeds a `CellState`'s value for non-joker tiles. `MoveSearcher` and `TileGrid` read the same two facts through `getColor()` and `getValue()`, and `TileGrid` tests jokers with `isSpecial()` where the scorer uses `isJoker()`. So one concept goes by two names, depending on which collector you're in.

I'm renaming the reads to `getSuit()` and `getRank()` on `Constants` across all of these callers at once, and using `isJoker()` everywhere. I'm not adding aliases or keeping the old names beside the new ones. Keeping both pairs would leave the same drift in place and let new code pick either one. Suit and rank describe the grid axes that `accumulator.find(color, number)` and the `cells[t][v]` indexing use, without implying a visual color or a score value. That matters because the scorer already has a separate "value" concept for jokers, `getJokerValue()`.

Behaviour has to stay identical. The joker branch that seeds `state.value` from the options stays as it is. Only the non-joker rank read is renamed. The wrap-around in the run pass is untouched. So is the stage checking against 201, 202 and 203, the `step` loop in `markNeighbors`, and the loop over four colors in `markCounterparts`. One subtle point is boxing. `markNeighbors` and the run pass hold the suit as an `Integer`, while `markSequences` stores it in an `int`, and `markCounterparts` compares an `int` loop variable against it. `MoveSearcher` calls `.intValue()` on it, which suggests the suit accessor returns a boxed `Integer` as the old one probably did. If that is so, the unboxing and comparison semantics are unchanged, but I want to confirm the return types match exactly.

Other places have to move together. These are the `Constants` type itself, `MoveSearcher`, `TileGrid`, and the meld handlers such as `RunGroup`, which read a piece's tile type for run value and used suits. `RunGroup` is also getting its handler methods renamed in the same sweep, so its base class needs matching updates. Anything else still calling the old accessors will fail to compile, which helps me find leftovers. I should still search for reflective or string-based uses, though there probably aren't any.

A test should pin down that, for every tile type, suit and rank return what color and number or value used to return. It should also show that scoring a fixed hand and table produces the same `CellState` flags and values as before. That includes a joker, a tile at rank 1 for the wrap-around case, and a tile whose counterparts in other suits are already on the table.